The SAML options need to generate a self-signed certificate for SAML signing, but the web-services client access class has no way for that caller to say the certificate is for SAML. Give that caller an entry point so the options work alongside the other new SAML features.

Right now NOCAccess offers generateWSClientSelfSignedCertificate(WSClientCertificate), which builds a WSKeystore for a 3rd-party web-services client. The SAML options probably call the same method with an extra argument that says the certificate is for SAML signing. The server builds the same keystore either way, and the SAML panel reads only the certificate and key from it. Adding a separate server command or a SAML-specific keystore would duplicate work for no gain.

So I'll add an overload that takes a boolean forSaml, writes it to the debug log, and delegates to the existing method. The flag has no other effect, and I'll say so in the Javadoc so nobody expects different behaviour. The existing single-argument method stays as it is. A test should check that both overloads return an equivalent keystore for the same input, whatever the value of forSaml.